The device options cover only part of what a camera's settings screen needs. Nothing reads or writes the prompt sounds (on/off, language, available languages), image flip and mirror, night (IR-cut) modes, video definition, picture style or power-line frequency. There is also no way to tell whether the device can be rebooted from the app, or to ask it to restart. Separately, each part of a settings screen that wants to add a change has no way to find the set session the screen already opened. Without that, changes end up scattered across separate sessions instead of being committed together.

CommonOption keeps whatever the device answers as one JSONObject keyed by group, and the getters read from it through helpers such as getString, getBoolean and getInt. Writes go through BaseSettingSession, which puts values into a group and key. Nothing covers the prompt sounds, the image group or rebooting. Nothing links the option back to the set sessions made against it, so a sub-view cannot reach the session its screen opened. That is why I want Options to offer a way to get back the session a settings screen keeps open.

For restoring, I have the option remember every set session made against it, which means registering from the BaseSettingSession constructor. I hold them as WeakReferences so that forgetting to close a session never keeps it alive through the option. On lookup I walk the list from newest to oldest. I drop entries whose referent is gone or whose session reports isClosed. I skip sessions marked to close after finishing, because a one-shot session is not the screen's session. The first remaining one is returned, or null when none is left. isClosed and isOneShot are new synchronized accessors on BaseOptionSession over mClosed and mCloseAfterFinish. keepSetSession and restoreSession synchronize on the option, since sessions may be created and looked up from different threads. One thing to keep in mind is that pruning stops at the first match. Closed entries older than it stay in the list until a later call reaches them, which is harmless because they are weak. Open one-shot sessions are skipped but never pruned while they stay open.

The getters follow the existing pattern. Prompt enabled, flip and mirror go through getBoolean with the caller's withDefault. Prompt language falls back to an empty string. Definition falls back to "auto". Power-line frequency reads an int and falls back to 50. getImageStyle reads the plain string, and I still need to decide whether withDefault should supply a fallback there. The language and IR-cut lists come from a small stringList helper. It returns an empty list when the group or the array is missing and uses optString per element, so callers never see null. Reboot support is read from the capability-set group with withDefault true and reduced to a primitive boolean through Boolean.TRUE.equals. I still need to check what getBoolean's built-in default is for that key, because it decides what older devices without the field report. The group constants GROUP_PROMPT_SOUNDS, GROUP_IMAGE, GROUP_CAPABILITY_SET and GROUP_SYSTEM_OPERATION need to exist on CommonOption, probably with key names matching what the device sends.

On the write side, SetOptionSession gains matching setters: enablePromptSound, setPromptSoundLanguage, enableVideoFlip, enableVideoMirror, setDefinition, setImageStyle and setPowerLineFrequency. It also gains reboot, which puts Reboot true into the system-operation group. All of them go through the existing put, so committing and merging work as they do today. Every other implementation of Options and SetOptionSession also has to gain these methods.

Tests should pin down restore ordering: the newest open non-one-shot session is returned, closed and one-shot sessions are passed over, and null comes back when nothing qualifies. They should check that the lists come back empty rather than null when the device omits them. They should cover the fallbacks for prompt language, definition and power-line frequency with and without withDefault, and check that each setter writes the expected group and key.